The lambdas and coroutine code in this project return a project-local `UnitResult.INSTANCE` (and in one place `UnitResult.VALUE`) instead of Kotlin's own unit value. Callers that expect `kotlin.Unit` never get it. Every such return should hand back the standard Kotlin `Unit` singleton, consistently across the codebase.

In `VisibilityContentLambda.invoke`, both switch branches forward to `androidx.compose.animation.b.c` or `b.d` with the interleaved changed flags, then return `UnitResult.INSTANCE`. This class extends `kotlin.jvm.internal.Lambda` and implements `Function2`, so Kotlin callers expect `kotlin.Unit`. Returning a different object means identity checks against `Unit.INSTANCE` fail, and so do casts to `Unit`. I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. The delegation calls and flag computation stay as they are.

I could keep `UnitResult` and make it alias or wrap `Unit`. That would leave a second, confusable type in the code, so returning the real singleton is cleaner. The same swap is needed everywhere `UnitResult` is used. That includes locals typed `UnitResult` that must become `Unit`, and one usage of `UnitResult.VALUE`. Each file needs the import, and whether `UnitResult` has remaining users still needs a look. A test should invoke this lambda's branches and assert the result is the same object as `Unit.INSTANCE`.